The offline punch list screen no longer builds against the current ClockInRequestModel, whose offline flag, punch time and location members are now exposed under different names. Offline punches must still upload with the offline flag, stored punch time, device details and location intact.

When a row is picked, the screen reads the stored offline record at that position and builds a ClockInRequestModel. It sets isOfflinemode, calls setUtcFormatNewClockInPunch with data.punchDateTime, and assigns lat, lng and place. The model now exposes the flag as offlinemode, the punch time as a plain utcFormatNewClockInPunch property, and the location as lAT, lNG and pLACE. The reason for those capitalisations is unclear, but they are the names I have to use. I will update this block to match, keep deviceId, deviceMan, deviceName and punchType as they are, and fix the comment that still talks about going through a setter.

I could add old-name aliases to the model, but that leaves two names for every field, so I will fix the call site. Other places that build ClockInRequestModel probably need the same edits and still need a look. Nearby screens are also being adjusted to changed model signatures. A test should build the request from a stored record and check that offlinemode is true and that the punch time reaches utcFormatNewClockInPunch. It should also check that lat, lng and place land in lAT, lNG and pLACE, and that the serialized request keys still match what the server expects.